The screen-input test that opens the terminal and takes a mission fails when an earlier test has just hurt the player, because the mission board refuses missions for a configured time after the player is hurt. The test should pass regardless of which tests ran before it.

Today the test spawns the player, sets the shrine technique, gives the terminal and presses the terminal key right away. The mission board will not accept a mission while the player is within Missions.CONFIG.acceptHurtCooldownSec of being hurt, and the comment puts that at ten seconds. If an earlier test left damage behind, the accept fails and the test breaks for reasons that have nothing to do with screen input. The party test already waits out this cooldown, and its wait now follows the config's seconds rather than a fixed 100 ticks.

I could tick the whole cooldown every time, as the party test does. Instead I tick HOST only while Offer.reasons(player()) still contains Offer.Reason.HURT, capped at the config's seconds times 20 ticks. That way a clean run pays nothing, and a stuck reason cannot loop forever. The test should check that the key press still yields a mission after a prior test has hurt the player.